Weather forecast requests always go to the fixed API base URL, even when the app has been pointed at a different backend. The messaging client and the main API clients should follow the selected backend too. Every forecast call should reach whichever backend is currently chosen, so switching environments doesn't leave the weather screen talking to the wrong server. The existing 30-second timeouts should stay as they are.

Right now the forecast task builds its OkHttp client with calls named `b(30L, SECONDS)` and `a(30L, SECONDS)`. Judging by the other clients, these are probably the read and connect timeouts, but the names are unclear. It then constructs the client directly with `new OkHttpClient(clientBuilder)`. Retrofit is given `ApiConfig.baseUrl` and that client, so nothing ever redirects a request. I'll rewrite the setup with `readTimeout`, `connectTimeout` and `build()` so it reads the same as `ApiClient` and `MessagingApiClient`. Then I'll add the shared backend interceptor from `app.network.backend.BackendUrl`, which those clients are also getting. I prefer an interceptor to swapping the base URL, because Retrofit fixes its base URL when it is built. An interceptor acts per request, so every client can share one switch. The `HttpLoggingInterceptor` here is created but never attached, and I'm not touching that.

The local loader gets the same treatment. The unclear `realm.k()` becomes `checkIfValid()`, and the hand-built `RealmQuery` becomes `realm.where(DayWeather.class).findAll()`, matching the `PartnerLevelsSync` cleanup. A test should check two things. First, a forecast request goes to the selected backend rather than the default host. Second, both timeouts are still 30 seconds.